The manager-side history test checks that choosing a person in the search results starts their calendar with the right query id and month, and nothing beyond that. Two behaviours are unguarded. First, when the device is in a time zone ahead of GMT+8, the person's calendar should still head itself with the month that was asked for, not a neighbouring one. Second, when a pull-to-refresh on the attendance overview fails, the spinner should stop rather than keep turning. I want both checked in this test so a regression shows up right away.

Today the test in HistoryFeedTest stops once it has read the started intent and confirmed "7" for queryId and "2024-05" for month. Whether AttendanceHistoryPersonActivity turns that month string into the right heading is never checked. The risk I want to cover is zone-related. If the month is parsed in one zone and formatted in another, a midnight on the first of the month can slip into the previous month. A zone ahead of GMT+8 is probably the case that exposes this, so I pick Asia/Tokyo. I then open the calendar with the very intent the result screen produced, through VisitTest.open, and assert that the toptext view reads "2024年5月".

TimeZone.setDefault changes state for the whole JVM. I save the previous default and restore it in a finally block, so a failed assertion cannot leave later tests running in Tokyo time. I only need the zone for the calendar launch, so I set it just before opening the activity and put it back right after, not around the whole test.

For the refresh case, I reuse the history activity already opened earlier in the test. Calling Session.stop() is probably what makes the next request fail. Then I find the SwipeRefreshLayout by R.id.swiperefresh, set it refreshing myself so the starting state is known, call history.onRefresh(), and wait with Session.await until getTaskStatus() reports the task is done. The assertion is that isRefreshing() is false. That pins down that the failure path clears the spinner, not only the success path. Waiting on the task status instead of sleeping keeps the check deterministic. The change needs new imports for SwipeRefreshLayout, AttendanceHistoryPersonActivity, TimeZone and assertFalse. I don't expect to touch any production code for this.